The maintenance tests are weaker than the behaviour they describe. The half-finished-merge case first winds the index versions back to an old value, so it never checks that a leftover merge marker alone makes the next merge refuse. The reset-indices check compares a joined string, which says little when it fails. Both tests should pin the real expectations.

The merge test already asserts that the internal index versions read "3.0" and that the consumer directory exists. Right after that, it sets the versions back to "2.2" before it creates the JFSMergeMarker file and expects postAddTables to return ERROR. Because of that reset, the test only shows that a marker blocks a merge that would run anyway. The comment says the marker should make the next merge refuse, full stop. So I drop the setIndexVersions call and leave the versions at "3.0". The assertion then pins that the marker by itself yields IStatus.ERROR. If the handler probably only looks at the marker once it decides a merge is needed, this stricter test will expose that, and the handler will need a look.

In the reset-indices test, the assertion joins indices().list() with commas and compares the result to "backups". When it fails, that gives an opaque string. Comparing Arrays.asList("backups") with Arrays.asList of the listing still requires exactly one entry, named "backups". A failure then prints both lists. This needs a java.util.Arrays import. The extra entry that a leftover file would probably add shows up clearly as a separate element.